The "ucocr.host" system property only takes effect if it is set before the OCR model class loads. A test that starts a local server and sets the property afterwards still sends requests to the default host. The override should be honoured whenever it is set, and the default restored once it is cleared.

Right now the static field HOST_DEALERCLOUD_API gets its value from System.getProperty("ucocr.host", ...) once, when the class is initialised, and getDealerCloudHost just returns that cached value. A test that creates an HttpServer on a random port in setUp and then sets the property comes too late if OcrModel is already loaded, for example by an earlier test in the same JVM. Clearing the property in tearDown also has no effect. I'll keep the field as the plain default and make getDealerCloudHost read the property on every call, falling back to that field. The doc comment moves to the getter. A read per request costs very little.

I still need to check that request URLs are built through getDealerCloudHost and not from the field directly, because any direct use would skip the override. A test should set the property to a local server after class load, call getRecognizeImageVINCode, and check that the request reaches that server and that the VIN is parsed from the result.